When a `PhotoEditorSettingsList` is parcelled and restored, the sticker configuration does not come back correctly. A personal sticker added through `addToPersonalStickerList` should reappear in its own personal category, and the built-in categories that SDK init filled in, such as the shapes category, should still resolve as sticker categories. Without this, editor state passed across activities or process restarts loses the user's own stickers and can break the category structure.

The existing round-trip test in `EditorStateTest` only checks canvas flags and the product. It sets `setMoveSpritesWithoutSelection(true)`, writes the settings list to a `Parcel`, restores it, and asserts on `CanvasSettings`. Nothing checks `UiConfigSticker`, so a sticker list that comes back empty or flattened would go unnoticed. My working theory is that the personal category, and possibly the category items filled in at SDK init, are not written to or rebuilt from the parcel faithfully. Only this test changes, and I still need to look at how `UiConfigSticker` serialises its lists. The likely fix is in that class's parcel handling, not in the test.

For the test, I add an `ImageStickerItem` with id "imgly_sticker_mine" via `addToPersonalStickerList` after SDK init. After restoring, I look up `getStickerList(UiConfigSticker.PERSONAL_STICKER_CATEGORY_ID)` and cast it to `StickerCategoryItem`. Its first sticker must have that id, which pins both that the personal category exists and that its contents survive. I also assert that "imgly_sticker_category_shapes" still comes back as a `StickerCategoryItem`, so adding a personal sticker does not disturb the default categories. The sticker is created with a null second argument, so restore must tolerate a null there. The existing release calls on both the restored and original lists stay at the end.